Choosing a navigation menu entry that has no app-menu navigation config currently does nothing: the click is logged and then dropped. Such entries should still get the rest of the selection handling, so guest features reached through them (for example kids-club registration or buffet voting) actually open.

Today `onNavigationItemSelected` logs the click, asks `navigationItem.appMenuNavigationConfig()`, and returns at once if that is null. Only when a config exists and its `fragmentClass` is non-null does it remove the visible fragments and instantiate the new fragment. An item without a config therefore never reaches whatever follows that block. That later code probably handles items that open something other than a fragment, and probably any common wrap-up as well.

I don't want to move that later logic or add a separate branch for config-less items. Instead I drop the early return and make the fragment path check both conditions: the config is non-null and `navigationConfig?.fragmentClass` is non-null. Fragment navigation stays exactly as it is. Items with no config, and items whose config has no fragment class, both fall through to the remaining code the same way. I still need to check that code to make sure it copes with a null config and doesn't dereference it.

A test should select a config-less item and assert that the expected screen appears. It should also confirm that a normal fragment item still replaces the visible fragments.